When a returning user opens a free-drink deep link, the app routes them to the home screen and stops there. The promo screen for the linked drink never opens, so the link does nothing useful for anyone past onboarding and terms. Home should open the promo screen for the drink named in the link once the drinks are available. An unknown drink id should open nothing. The start-up tests should link to a real drink id rather than a placeholder name. They should cover both the first-start route through onboarding and the known-user route from home to the promo screen.

Today the splash test for the deep link only covers a first start. The link path is "/fuze_promo", and the test checks that onboarding receives "fuze_promo" as the free_fuze_drink_id extra. That value is not a drink id, so nothing downstream could ever resolve it. On the home side, MainActivity's setup ends by selecting a tab, either the first-drink path or the Popular tab. It never looks at whatever drink id it was handed, so a known user following the link lands on home and sees no promo.

The fix belongs in MainActivity, because that is where every route converges. The drink id can arrive as FREE_FUZE_MIX_ID, probably handed on from onboarding or terms, or as DEEP_LINK, probably straight from the splash for a known user. I read FREE_FUZE_MIX_ID first and fall back to DEEP_LINK. I could push the promo start into the splash, but then the onboarding and terms paths would each need their own copy. Doing it once in home also lets it wait for the drink to load. I look the id up through viewModel.drinksDao.getDrinkById, take only the first emission, observe on the activity's scheduler, and start FreeFuzeActivity with the resulting TrendingDrink. If the DAO emits nothing for an unknown id, nothing opens. I add the subscription to getDisposables() so it ends with the activity.

Edge cases matter here. I only do this when savedInstanceState is null, so a rotation or process restore does not reopen the promo. I also skip it when there is no id at all or no viewModel. take(1) keeps later drink updates from relaunching the screen.

In the test, the terms-acceptance block that writes terms_accepted into the user's node is now needed twice, so I move it into an acceptTermsInUserNode helper and call it from both tests. The deep-link test switches to "/103", a drink id the seeded SDK data presumably knows. It still checks that the link resolves to SplashActivity and that onboarding carries "103" on. Then it marks onboarding done with Prefs.setFlag("onboarding") and accepts terms. It runs the splash again with the link and asserts that the result is MainActivity.

From there I build MainActivity through create, start and resume, without laying it out. The tabs' images need Picasso's content provider, which Robolectric does not install, and a comment should say so. The test takes the next started activity through the nextStarted helper, which I still need to confirm fits this use. It asserts that this activity is FreeFuzeActivity and that its POPULAR_MIX_KEY parcelable is a TrendingDrink with drink id "103". That pins the whole known-user path, from link to the right drink on the promo screen.